The coordinate getters in the station model classes declare the split result with the C-style array syntax (`String point2[]`) and give it an unclear name. We want the idiomatic Java form and a clearer name across the station classes, so the code reads consistently and passes style checks, with behaviour unchanged.

Today `getLon` and `getLat` in `RiverStation` check that `point` is non-null and non-empty. They split it on ";" into `String point2[]` and, when there are more than one part, parse element 0 as longitude or element 1 as latitude into the fields. Then they return the field. The code works. The trouble is the C-style array declaration and the vague name `point2`, which reads like a second point, not the parts of one. I'll switch to `String[] pts`. That keeps the diff small and leaves the logic alone. I won't pull the parsing into a shared helper or change the bounds check here, since that would change structure and not just style.

The same pattern sits in `RainStation` and `WaterFetchStation`, so I'll fix it there too for consistency. Because nothing changes in behaviour, an existing or simple test should still pin down a few cases. An input like "120.1;30.2" gives lon 120.1 and lat 30.2. An empty or null `point` returns the field unchanged. A string with no ";" also leaves the fields as they were.